Several views in the launcher call setLayerType with a bare number (2 or 0), and other calls pass raw integers for focus and scrollbar settings. The code should name these values by their framework constants instead, so that readers can see at once what each call does. Behaviour must not change.

In FolderMarket, both the open and close animation paths set up the animator, call setLayerType(2, null), call buildLayer(), and post a task to start the animation. The value 2 is View.LAYER_TYPE_HARDWARE, but a reader has to know that from memory. The same literal appears in WorkspacePreview, FolderIndicatorPage and DragView. The matching reset to 0 (LAYER_TYPE_NONE) appears in FolderAnimatorListener and FinishHideListener. DragView already carries a comment explaining that 2 means a hardware layer, which shows the literal is not clear on its own.

I'll replace each literal with the named View constant, which has the same value, so nothing changes at runtime. FolderMarket extends RelativeLayout, so View is probably already reachable; the small listener classes need an android.view.View import. I'll handle the descendant-focusability and scrollbar-style literals in InformationSelectType the same way. Since the values are identical, no new test is needed; existing animation behaviour should stay as it is.